The callback that swaps in the app's Gson converter on the HTTP client builder still uses the unclear type `z.b_2`, its field `d` and its method `a`. Other files now build clients with the standard Retrofit builder, so this code should do the same with readable calls.

In the default branch of `o_2.invoke` (any `n` other than 0 or 1), the argument is cast to `z.b_2`. The code clears its `d` list and calls `a` with `JsonConverterFactory.create(JsonUtils.GSON)`, then returns `Unit.INSTANCE`. The names do not say what they are. From the comment, `d` appears to hold the converter factories and `a` appears to add one. Elsewhere, builders are now typed as `Retrofit.Builder`, for example in `DispatchingMapper` and `DbIdApi`. If this callback still casts to `z.b_2`, it probably fails whenever it receives a `Retrofit.Builder`.

I will switch the import and the cast to `retrofit2.Retrofit.Builder`. I will use `converterFactories().clear()` and `addConverterFactory`, which is the same pattern as in `DispatchingMapper`. The behaviour should not change: the list is cleared first, so the Gson converter is its only entry, and the callback still returns Unit. I will also update the class doc and the inline comment. A test should pass a builder that already has a converter and check that afterwards its list holds only the Gson one.